The field names in BitWriter and BitApiClient don't describe what they hold. In BitWriter, "pin" is really the bearer token sent to the backend, "sessionKey" is the session cookie, and "forceFlag" is the inspection-operation flag. In BitApiClient, the HSM serial from the card lives in "token" and the SAL counter lives in "userId". This makes the inspection flow easy to misread and easy to wire wrongly. Every name should say what it holds, and behaviour should not change.

Today BitWriter carries its credential in pin, exposed through setPin, and sets forceFlag whenever pin is non-empty. The flow then calls runInspectionCommand(pin, salePoint, forceFlag). Later down the chain, BitApiClient.sendInspectionCommand receives that value as token and prefixes it with "Bearer ". So "pin" is really a bearer token, and forceFlag is what the API calls opInspeccion. After a successful read, BitWriter stores response "SerialHSM" through setToken and "SALCounter" through setUserId. CardReader then reads those back with getToken and getUserId to fill setSerialHsm and setSalCounter on the card. The stored value is an HSM serial, yet it sits in a field named like an auth token, which sits right beside the real token.

I'll rename rather than add aliases, since parallel names would keep the confusion alive. In BitWriter, pin becomes token, setPin becomes setToken, sessionKey becomes sessionCookie to match BitApiClient.setSessionCookie, and forceFlag becomes opInspeccion. In BitApiClient, userId/token and their accessors become salCounter/serialHsm, clearSession resets the new fields, and the identifier parameter becomes salePoint. These are public fields and methods, so every caller has to follow. That includes CardReader, ConsultaSaldoTask, whose constructor parameters also get renamed, and anything else calling setPin, getToken or getUserId, which still needs a search. While in BitApiClient, I'll also drop the stray .build() on the logging builder, whose result was discarded anyway.

Behaviour must stay identical. A test should check three things. An empty token leaves opInspeccion false, and a non-empty one sets it. SerialHSM and SALCounter end up on the Tarjeta after a read. clearSession nulls both fields.